The ship and component stats use misleading names. The field called `hull` actually holds the shields value that an attack roll must beat, and the field called `shield` actually holds initiative. The component documentation already admits this ("shield to the initiative, hull to the shields"). Anyone reading combat code has to remember the mismatch, and mixing the two up quietly breaks combat math. I want the fields on ships and components named for what they mean, with comments to match. Behaviour and saved or parcelled state must stay exactly as they are today.

At present, `Ship` declares `power, maxPower, targeting, hull, shield`, and `ShipComponent` declares `power, targeting, shield, hull, energy`. The component comment says that `shield` feeds initiative and `hull` feeds the shields an attack must beat, so the names are effectively swapped against their meaning. In the component-based `Ship` constructor, each non-weapon component adds its `hull` into the ship's `hull` and its `shield` into the ship's `shield`. The base private constructor sets `hull` to 0 and takes the `shield` value as a parameter. The Javadoc on the component-based constructor and on `createGcds` talks about "shield 0", which is really initiative.

The fix is a straight rename. The ship's and component's `hull` becomes `shields`, and `shield` becomes `initiative`. The constructor parameter `shield2` becomes `initiative2`, and the comments that mention shield as a base value now say initiative. I considered keeping the old fields and only fixing the comments, but the misleading identifiers would still leak into every call site, and those call sites are where the mistakes happen. Swapping the meaning rather than the names would be worse, because it would change behaviour. I am deliberately leaving `hullBonus` and `shieldBonus` alone here. Their meaning needs a separate look, and renaming them would widen the change beyond the swapped pair.

Parcel compatibility is the edge case to watch. `writeToParcel` and the `Parcel` constructor must keep the same slot order. The value that used to sit in the `hull` slot stays in that position under `shields`, and the `shield` slot keeps its position under `initiative`. The same applies to `ShipComponent`, where the reader and writer keep initiative before shields, matching the old shield-then-hull order. Because the data layout does not move, anything already parcelled still reads back into the right meaning. The `ShipComponent` constructor keeps its argument order too: power, targeting, initiative, shields, energy, plus the drive overload. Existing positional calls therefore keep their meaning without reordering.

Every reference to `ship.hull`, `ship.shield`, `component.hull` and `component.shield` elsewhere has to move to the new names. That probably includes combat resolution, the component catalogue and any UI that shows stats, and it all still needs a look. The compiler will flag the ones I miss, but I need to be careful that no call site was relying on the old names in a way that hid a real bug. Any such spot should be checked against the component comment rather than mechanically renamed.

A test should build a ship from components with distinct nonzero initiative and shields values and assert that the sums land in `initiative` and `shields` respectively. It should also round-trip both a `Ship` and a `ShipComponent` through a `Parcel` and check that every field, including the bonuses, survives unchanged. Finally, it should check that `createGcds` still yields zero initiative and zero shields.